The single-content screen is very hard to follow. Ad checks, network checks, toolbar setup, font size, the progress indicator and back/up navigation all go through one-letter calls such as C(), A(), s.e(), x(), p.b(), z() and f.a(). Nobody can tell what a line does without tracing it, and back handling goes through a call whose effect is unclear. The screen should read in plain terms, with back and toolbar-up going through the standard activity behaviour. Its names should match those used by the other content and search screens. Ad selection, progress display and content loading should not change.

Right now the activity reads like a puzzle. showOwnBanner and the ad setup in onCreate gate on C(), which is clearly a connectivity check. showInterstitialIfDue pairs A() with s.e() for AdMob and B() with t.show() for Facebook. The toolbar is installed with x(toolbar), and then s().m(true) and s().n(true) are called on whatever s() returns. The WebView font size comes from p.b(). The content task calls F() before it clears contentItems and z() after it finishes. onBackPressed calls f.a(), and up navigation is an override named w().

None of this is wrong in itself, but nothing says what it means. The back path is the worst case: I can't tell from the call site whether f.a() really does the normal back behaviour. The same names appear in ContentDisplayActivity and SearchAllActivity2, and FinalContentActivity has similar one-letter calls, so I want to fix them the same way everywhere rather than patch this one screen.

My plan is to use the framework's own names wherever a standard API is meant. That means getDelegate().setSupportActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the toolbar, and super.onBackPressed() for back. The up override becomes onSupportNavigateUp(), and it still calls onBackPressed() and returns true. For the app's own helpers I use descriptive names: isNetworkConnected, isAdReady, adLoader.showAd, isInterstitialLoaded, interstitialAd, initAds, loadInterstitial, showProgress, hideProgress and app.getContentFontSize. I could wrap the old calls in new helper methods instead, but that leaves two names for one thing, and the other activities will use the readable names directly.

The control flow must stay exactly as it is. AdMob still takes precedence over Facebook when both are enabled, for the interstitial setup and in showInterstitialIfDue. The own-banner check on getOwnBannerStatus() against "0" stays as it is, along with its guard against an empty cursor. In the content task, showProgress runs before contentItems.clear(), and hideProgress runs whether or not a row was found. I'm changing names only, so the branches and return values of showInterstitialIfDue stay as they are. The odd no-op equals("FAVORITE") call near the toolbar setup also stays for now.

Other code has to agree with these names. The shared base class probably needs isNetworkConnected, isAdReady, isInterstitialLoaded, initAds, loadInterstitial, showProgress, hideProgress and fields named adLoader and interstitialAd, and I still need to check which class this activity actually extends. The @Override on onSupportNavigateUp only compiles if the superclass declares it, so that needs a check too. The app object also needs to expose getContentFontSize, and the comment in onPostExecute that mentions z() should use the new name.

A test should pin down the behaviour, not the names. Pressing back and tapping the toolbar up arrow should both close the screen the normal way, and up should report that it was handled. The WebView's default font size should equal the app's configured content size. With both ad networks enabled, only the AdMob interstitial should be prepared. Progress should be visible while content loads and hidden afterwards, including when nothing is found.